The PayPal checkout call sends the charge request JSON to the checkout endpoint, but text outside plain Latin-1, such as accented or non-Latin names and descriptions, can arrive garbled. The request body isn't encoded as UTF-8, and the content type doesn't say which charset is used. Each call also leaves its HTTP client and response stream open, so repeated checkouts can tie up connections over time. Requests should go out as UTF-8 JSON with the charset declared, and every call should release its client and response stream whether it succeeds or fails.

Right now the method serialises the NewPayPalChargeRequest with Gson, builds a fresh client from HttpClientBuilder, and posts the JSON with a "Content-Type: application/json" header. The body comes from the single-argument StringEntity constructor, which encodes with HttpClient's default charset rather than UTF-8. The reply is read line by line through a BufferedReader in UTF-8, printed, and parsed into a Map. Neither the reader nor the client is ever closed. The reference is typed as plain HttpClient, which has no close method.

The garbled text comes from an encoding mismatch. The outgoing bytes aren't UTF-8, and the header doesn't tell the server what they are, while the reply is already read as UTF-8. So I'll pass "UTF-8" to StringEntity and declare "application/json; charset=UTF-8" in the header. The open-resource problem needs the client held as a CloseableHttpClient, closed in a finally block so it is released even if execute throws. The reader goes in a try-with-resources block. Closing it closes the entity's content stream, which should also release the underlying connection. RestTemplate is imported, and switching to it could cover both concerns. But that would change how the reply is read and parsed, and callers depend on the untyped Map result. Keeping the Apache client and only tightening encoding and cleanup is the smaller, more predictable change.

The reading, printing, Gson parsing and the cast of "success" to Boolean move inside the reader's try block and otherwise behave exactly as now. The return moves inside too, so the reader closes first and then the client. If parsing throws, or the cast fails on a non-boolean "success", both resources are still closed. The method already lets execute's IOException through, so it probably declares it already. close can throw the same type, so I don't expect the signature to change, though I'll check.

A test should post a request containing non-ASCII characters to a stub server. It should assert that the body arrives as valid UTF-8 matching the Gson output and that the header carries the charset. It should also check that the client is closed after a normal reply and after a failed execute or an unparseable response. Finally, it should confirm that a normal JSON reply still comes back as the same Map, with numbers as Double.